Across the activities, the storage-permission prompt builds two lists for Utils.goPermission: the reason texts and the permission names. In CameraActivity2 the reason-text list is called `permission` and the permission list `values`, which reads backwards. Every call site should use consistent, accurate names so the two lists can't be mixed up.

In CameraActivity2, when PermissionUtils.checkPermission fails for MANAGE_EXTERNAL_STORAGE, the click handler builds one list holding the rationale string and a second holding the permission name. It passes both to Utils.goPermission and returns without calling pickPhotoWithLimit. The names are misleading: `permission` holds the Chinese rationale text and `values` holds the permission string. Someone editing this could easily add a permission to the wrong list. Since the lists are parallel by index, that mistake would be hard to spot.

I'll rename them to `tips` and `permissions`. I'm applying the same pair of names in the other activities that make this call, replacing arrayList/arrayList1, list/list2 and list/list_permission (in CreativeAvatarActivity only `p` becomes `permissions` and `mes` stays), so the pattern looks nearly the same wherever it appears. The rename changes only variable names, including the CreativeAvatarActivity field loadingDialog9, which becomes downloadDialog. The strings, argument order, early return and later flow stay as they are. No behaviour changes, so a test need only confirm that goPermission still gets the rationale list first and the permission list second.